The wrapper API's connection call signs whatever account id a client puts in its handle. It only refuses the id -1, and it never checks that the username and password in the handle belong to that account. A handle with the wrong password is still signed. Connection should be granted only when the handle's username and password resolve to the very account id the handle names. Otherwise the call should fail with the usual "check username and password" refusal.

Today `createSecureConnection` in WrapperApi copies the incoming `CdHandle` and reads `getAccountId()` straight from it. It refuses only when that id is -1, then requires the account to be an admin. The username and password travelling in the handle play no part in the decision. The account id is whatever the caller chose, so the signature on the returned handle says nothing about whether the credentials were right.

I want the id to come from the credentials. The class already has `isAccountValidGetId`, which takes a username and an encoded password and returns -1 on failure. I'll call it with the handle's username and `EncodeUtils.encode` of its password, which means WrapperApi needs that import. One option is to quietly replace the handle's id with the looked-up one. I prefer to refuse when the two differ. A handle claiming one account while carrying another's credentials is a caller error, and substituting the id would hide it. So the refusal covers both cases, a lookup result of -1 and a mismatch, and it keeps the existing message. The admin check still runs afterwards, on the verified id.

The test should go through a `CdWrapper` against the running server. It should look up the admin's id from the correct password and sign a handle built with it. Then it should show that the signed handle opens another call, such as `getDefaultPolicy`. Finally it should show that the same id with a wrong password raises a `RemoteException` carrying the refusal text.